The shared coroutine launch helper in BaseModel is gaining further optional lambda parameters, which will probably include error handling. The bill detail and bill confirm calls in BillDetailModel must still run their request as the main block and not end up bound to one of the new trailing callbacks.

Today billDetail and billConfirm call launch with trailing-lambda syntax. The block reads loginData from AppModelManager.appModel and falls back to an empty payee id. It then calls request.billDetail or request.billConfirm with the live data holder. That works while launch takes a single function parameter. The helper is changing, though, probably to accept extra function parameters after the main block, such as a failure or completion callback with defaults. Kotlin binds a trailing lambda to the last parameter, so the request code could silently become that callback and the real block would be left empty. Nothing would ever be sent.

Passing the block inside the parentheses as the first positional argument keeps it bound to the main-block parameter. It also leaves the new callbacks at their defaults. I could use a named argument instead, but that depends on a parameter name I would rather not tie this class to. The empty-payee fallback stays as it is. Every other launch caller in the project probably needs the same treatment. A test should check that calling billDetail or billConfirm actually reaches the request layer with the expected payee and bill ids.